The navigation transition helpers are hard to read and maintain. Their signatures and bodies refer to library types and calls through short, unclear names such as c_2, j_2, f_2, g_2, e_2.n and x0.j_2.k. Nobody can tell at a glance that these are fades and slides over navigation back-stack entries. I want the helpers to use the proper Compose animation, Navigation and Kotlin runtime names throughout, consistent with the rest of the navigation package. Every transition must keep its current behaviour: the same 300 ms timing, the same directions, and the same shared singleton objects.

Today NavTransitionsKt exposes six static transition factories: enterFade, exitFade, enterSlideHorizontal, exitSlideHorizontal, enterSlideIntoContainer and exitSlideOut. Each has a getter that returns the same field. Each factory is a stateless Lambda subclass with a single INSTANCE. Its invoke null-checks the receiver and builds a transition from a 300-unit tween. The horizontal slides also take an offset function object. The container slides pass the receiver scope and a direction. All of this is written against names like c_2<j_2>, f_2 and g_2, and against helpers like Intrinsics.g and x0.j_2.k. Nothing in those names says what they are. Even the comments have to talk about "c() versus d()" and "the c_2 method used".

The sibling files in this package are moving to the real names at the same time. AnimatedNavHost now takes Function1<? super AnimatedContentTransitionScope<NavBackStackEntry>, ? extends EnterTransition> and the matching ExitTransition form. NavOptionsKt and NavRouteKt switch to NavOptions, NavController and NavBackStackEntry. If this file keeps the short names, the factories no longer line up with the parameter types AnimatedNavHost declares. So the rename has to cover the whole file. The imports, field types, getter return types, class declarations and invoke signatures all become AnimatedContentTransitionScope<NavBackStackEntry> mapped to EnterTransition or ExitTransition.

Inside the bodies I map each call to what it does. The fades become EnterExitTransitionKt.fadeInDefault and fadeOutDefault. The tween becomes AnimationSpecKt.tweenDefault(300, 0, null, 6, null). The horizontal slides become slideInHorizontally and slideOutHorizontally. The container slides become the scope's slideIntoContainerDefault and slideOutOfContainerDefault, with SlideDirection.Companion.getLeft() for enter and getRight() for exit. I keep the trailing mask and null arguments exactly as they are, because they pick which defaults apply. Intrinsics.g becomes checkNotNullParameter with the same message strings. The Lambda base gains its result type parameter, and the two offset functions become Lambda<Integer>. I could have added readable aliases or wrappers on top of the existing calls. That would leave two vocabularies in the package, while the neighbouring files already use the direct names.

The comments have to follow. The note about every factory passing 300 now names AnimationSpecKt.k rather than the tweenDefault helper. The note on ExitSlideOutFactory describes the pairing with EnterSlideIntoContainerFactory as getLeft() versus getRight() and the scope method used, instead of c(), d() and c_2. The remark that the enter offset function returns its input unchanged stays as it is. I don't touch the offset function bodies.

A few edge cases matter. The singletons must stay singletons: each field and getter still returns the INSTANCE. AnimatedNavHost relies on enterFade and exitFade as defaults, with pop transitions falling back to them. EnterSlideIntoContainerFactory and ExitSlideOutFactory are the only ones that use the receiver, so passing $this$null through unchanged matters. The left/right mapping for c() and d() is the one thing I am inferring. It is probably right, since entering slides left and the paired exit slides right, but I want to confirm it against the library rather than assume. The other files that change alongside this one still need a look for any remaining short-name references to these factories.

A test should pin down the behaviour. Each getter returns the same object on every call. Enter factories produce an EnterTransition and exit factories an ExitTransition, built on a 300 ms tween. EnterSlideOffsetFunction returns its input, so 1080 gives 1080. The two container factories slide toward opposite directions for the same scope. The null-check should still throw on a null receiver with the "$this$null" message.